The buy panel's readability check only works when a text sits on a row's art. The account number sits on a plain box, not art, so reading a background image there is wrong or fails. I want one shared way to judge whether any text reads well on whatever is behind it. It should handle colours, boxes, art and button faces, so that every trade, quote and home-page test can check legibility the same way.

Today TradeEntrustTest has a private contrast helper. It takes the text colour and a row, pulls the resource id of the row's background through Robolectric's shadow, reads that image and samples its centre. This assumes every ground is placeholder art. The account view's ground is a box (a shape drawable), so that assumption breaks. Other screens also need the same check: the HK order panel, the quote board, the home tab bar and the date bar. Copying the helper into each test would multiply the fragile assumption.

So I am moving the job into TradeMenuTest as a public readability(TextView). It walks up from the text itself through its parents to the nearest ground that is a colour, a gradient box, bitmap art or a plain Button's themed face, and falls back to the window's colorBackground. It uses the hint colour while the field is empty and blends translucent text over the ground. Grey-packed art needs its raw sample read, because getRGB would treat it as linear. A companion unreadable(page, least) lists the shown, enabled texts below a threshold. Here I replace both assertions with readability calls, still held to 4.5, and drop the private helper.